On the lesson-watching screen, if the app goes to the background while the cover image is still counting down before a video, the cover stays up after coming back and the player never appears. The countdown should carry on after returning, but only if it was still running when the app left. Two smaller faults need fixing as well. On older Android versions the fullscreen call passes a meaningless value, so the bars are not hidden. Closing the screen before any video has started reports a bogus watch span to the server.

When a section starts, the activity calls playWithModel and then countDownTimer.start(). This happens both in the section-switch method and in the callback that loads the first item of data.list. The timer's onFinish hides smtImg and shows mSuperPlayerView. The onPause comment already admits the flaw: the timer is cancelled there, and onResume never restarts it. If the user leaves during the watingTime window, onFinish never runs, so the cover sits on top of the player for good.

The fix is to remember whether a countdown is in progress and restart it in onResume only in that case. I will add a boolean, coverCounting. It is set to true right after each countDownTimer.start() call and set back to false at the top of onFinish. onResume checks it and calls countDownTimer.start() again. I prefer this to starting the timer on every onResume. An unconditional start would also fire on the first resume before any section is loaded, and after the cover has already gone. At those points onFinish would, at best, toggle visibility for nothing, and it could show an empty player early. CountDownTimer.start() begins again from the full duration rather than from what was left, so the cover may stay a little longer after a resume. For a wait of a few seconds that seems fine. The flag needs no change in onDestroy, because nothing reads it after the timer is cancelled there. I will also rewrite the onPause comment so it no longer describes a bug.

Two other faults sit close by. In the fullscreen branch for API levels above 11 and below 19, decorView.setSystemUiVisibility receives View.GONE, which is a view-visibility constant, not a system UI flag. The branch therefore does nothing useful. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which matches the start of the API 19+ branch.

The destroy path checks System.currentTimeMillis() - tempTime > 120*1000 and then calls closeVideo. tempTime is assigned only once playback starts. If the activity is destroyed before that, the field is still 0, the difference is enormous, and a span starting at the epoch is sent for nowId. Requiring tempTime != 0 skips the report in that case. The section-switch path that also reports spans probably relies on tempTime being set already, but it still needs a look.

Tests should cover four cases. First, pause during the countdown and then resume: the cover must disappear and the player must show. Second, pause after onFinish has run and then resume: the timer must not restart. Third, destroy the activity before any section plays: closeVideo must not be called. Fourth, on an API level between 12 and 18, the fullscreen path must actually hide the status and navigation bars.